Simulations with a typed interest rate misbehave. When a client with a custom rate asks for an amount within the contract margin, the simulation should go straight to generating, but today it does not reliably do so. When a request goes over the margin, answering "1 - Sim" to change the data does not work properly either. SAC simulations also accept amounts whose first payment exceeds the margin, because the check ignores the first month's interest. Typed rates should work with the alter-data flow, and SAC should refuse a first payment above the margin.

In both the Price and SAC DAOs, the custom rate is read with intabela.nextDouble() and divided by 100. Nothing consumes the rest of that line. Every later prompt reads with Integer.parseInt(intabela.nextLine()), so the next read gets the leftover empty string. For the "Deseja alterar os dados?" answer that probably ends in the catch printing "Tipo de informação não compatível", not in a real "1". The margin check also only assigns opcao when the payment is too large. On the accepted path opcao keeps whatever it held before, quite possibly the 1 from choosing a custom rate. So the loop that decides whether to ask again probably doesn't end the way it should. That matches the first test expecting "Taxa de juros: " to be followed directly by "Gerando simulação - Modelo Price".

The fix is to consume the rest of the line right after nextDouble in both DAOs, and to set opcao = 2 in an else branch when the payment fits. I could switch the rate read to parseDouble(nextLine()) instead. That would change how InputMismatchException is caught and how intabela.next() recovers, so consuming the line keeps the existing error path as it is. In SAC, valorParcela is computed as getValorJuro() + getAmortizacao(), but valorJuro is never set before the check, so the first payment counts as plain amortization. I set valorJuro to saldoDevedor * jurosDevedor before the parcela in both places it is computed: the first pass and the altered-data pass.

Edge case: the SAC check lets through a payment equal to the margin. At 2%, 10000 over 10 gives 1000 + 200 = 1200, which sits exactly on a 1200 margin. 11000 over 10 (1320) and 10500 over 10 (1260) exceed it only because of the interest. Without the interest both would have passed, since 1100 and 1050 are under the margin.

Tests: the typed-rate test should assert the console text from the rate prompt straight to "Simulação gerada com sucesso" and keep the stored 0.025. The Price refusal test should now type 1.7%, answer 1, and enter 5000 over 10. I'll check the stored taxaJuros 0.017 and the PDF row "$5,000.00 $547.93". The second-simulation SAC test also needs a typed rate, because amounts that used to fit may now be refused. The old equal-margin test becomes a SAC test that expects exactly two "excede o máximo permitido" messages. Its PDF first row should read 10,000 / 1,200 / 1,000 / 200 / 9,000.